The messages adapter uses the name "isMessageStuff" for both its helper and its local flag. These actually mean "is this a staff message" (type TYPE_STAFF, shown with the one-line staff layout). "Stuff" reads as a typo and hides what the check is for. Rename them so they say "staff", with the adapter behaving exactly as it does today. This is part of a wider pass fixing misleading names across the adapters.

Today getView and getItemViewType both call a private helper, isMessageStuff, which returns true when item.type equals Message.TYPE_STAFF. In getView the result goes into a local boolean of the same name. That flag decides three things: whether to inflate list_item_message_staff with a ViewHolderStaff or use the regular message holder, how to cast the recycled view's tag, and whether to fill the title and real date of the staff holder. getItemViewType maps the same check to 0 for staff and 1 otherwise. The name says "stuff" while the comment, the layout, the holder class and the constant all say "staff", so anyone reading the branch has to work out the meaning.

I'll rename both the helper and the local to isMessageStaff and keep the logic identical. I won't invert the check or fold it into getItemViewType, because that would change more than the name. The helper is private, so its callers are probably all in this file, but a project-wide search for the old name is cheap. A test should pin that TYPE_STAFF items still report view type 0 and get the staff layout, and that other types report 1 and get the message layout. Recycled views should still cast to the right holder.